The packages screen can crash in two situations. Tapping the call button throws and takes the app down when the call permission has been refused. When the package list finishes loading after the user has left the screen, updating the list can crash. Both should fail quietly instead. When the server's response can't be read as a package list, the user should see a short "Internet not reachable" message rather than an empty list.

Both call paths in Packages build an ACTION_CALL intent and call startActivity, catching only ActivityNotFoundException. ACTION_CALL needs the CALL_PHONE permission, and when it is refused startActivity throws SecurityException. That exception is not caught, so the fragment crashes. I'll widen both catches to a multi-catch of ActivityNotFoundException and SecurityException, keep the printStackTrace, and update the comment that claims only a missing handler is caught. Requesting the permission at runtime would be the fuller fix, but it is a larger change. The goal here is only to stop the crash. The same pattern probably exists in the other Packages fragments and in Contact, and they need the same treatment.

In onPostExecute, mProgressHUD is dismissed first, and that should stay, so the HUD closes in every case. After it, I return early when getActivity() is null, because a detached fragment has nowhere to show the list or a toast. The JSONException branch currently only logs. I'll add a Toast built from getActivity(), which the early return makes non-null. Tests should cover three cases: a refused permission on either call path does not crash, a detached fragment on load completion does not crash, and malformed JSON shows the toast.